Event and push-module codes in the app are written as bare integers. Examples are the "reset alias" JPush event code 117 and the smart-home push module case 3. Publishers and subscribers in different files have to agree on the same magic number, which is hard to read and easy to get wrong. We want these codes referred to by named values so the intent is clear and each value has one source of truth.

In JPushReceiver, a failed alias set (sequence 0 with a non-zero error code) posts a MsgJPushEvent built from the literal 117. MainFragment's JPEvent has a matching `case 117` that sends MSG_SET_ALIAS to its handler. Nothing in the code ties the two numbers together, so a typo on either side would silently break alias retry. The same is true across the app: other MsgEvent codes are bare literals too, such as 115, 116, 104 and 107. The notification dispatcher in this receiver also switches on module numbers, and 3 means smart home.

I'll use the shared event constants in com.welmelor.app.event.EventConstant for the alias-reset code. I'll route the smart-home case through a named module constant on JpushModule. Both constants already exist, so I don't need to add either. The other numbered module cases (2, 4 and so on) probably deserve names as well.

Every constant has to keep exactly its current value. Subscribers in other files still match on these codes, and a changed value would silently stop events arriving. I'll also drop the stray `extras.getAction()` call, whose result is never used.

There's no behaviour change to pin down. A test could simply check that the alias-failure path still reaches MainFragment's alias-reset handler.